Searching for shops that accept given coupons ignores the caller's location. getShopByCoupon takes lng and lat but never sends them, so results are not centred on the user's position. The coordinates passed in should reach the shop search request.

Right now getShopByCoupon copies province, city, county and the coupon ids onto the RequestShopList from getRequestData(), then sets couponSkipType to 1. It receives lng and lat but drops them, and its doc comment even says so. The server therefore gets no point to search around, even though the caller already has one. The fix is to call setLng and setLat on the request alongside the region fields, and to reword the comment so it no longer says the coordinates are unused. It should still say that no area range is sent. I leave couponSkipType at 1 and keep the rest of the method as it is.

One thing needs checking. Lng and lat are primitive doubles here, so they always serialise. I should probably confirm that RequestShopList's setters accept them. A test should call getShopByCoupon and assert that the body posted to the shop search URL contains the lng and lat values, along with couponIds.